The card top-up amount screen listens for the "verdict" result with the activity as lifecycle owner. The listener can outlive the screen and run against a fragment that is gone or not visible. Results should follow the screen's own lifecycle, matching the sibling top-up screens.

Right now the card amount fragment calls setFragmentResultListener on the activity's supportFragmentManager, keyed "verdict", with requireActivity() as the lifecycle owner. The activity outlives this fragment, so the listener stays registered after the fragment is destroyed. Its lambda captures the fragment and calls onFragmentResult, which would then touch a dead instance and its state. Delivery is also gated on the activity being started rather than on this screen being started.

I'll keep the listener on the activity's fragment manager, because the result is set under "verdict" on that manager. Only the owner changes, to this@AddMoneyFromCardAmountFragment. The fragment manager should then drop the listener when the fragment is destroyed and hold any pending result until the fragment is started. Registering the same key again still replaces the earlier listener. The comment needs updating to match. The IBanking and MFS amount fragments get the same owner change. A test should check that a "verdict" set while the fragment is stopped arrives after it restarts, and that nothing reaches a destroyed instance.